Our display conversion helper has no unit tests, and its dp-to-pixel method carries an awkward name that differs from the usual Android dp/px wording. We want it named in that common style, with every screen that sizes views updated to call it, and the conversions pinned by a test.

In DoneActionBar, landscape orientation sets the action bar layout height to DisplayUtil.dipToPixel(activity, 40.0f), and portrait sets it to the 48.0f equivalent. SaveAsPopup and TransformInfoTextView call the same method. I'm renaming it to dpToPx in DisplayUtil and updating every caller in the same step. Keeping dipToPixel as a deprecated alias would avoid touching callers, but it would leave two names for one conversion, so I'd rather update the call sites directly. Any remaining references in files I haven't opened still need a look, because the build fails on them otherwise. The rename must not change the arithmetic or the rounding.

The test should run under Robolectric at xhdpi, where the scale is 2. At that density 10dp must give 20px and 1.33dp must give 3, which fixes how fractional results round. The same test also checks inchToTwips and cmToTwips against 1440, and checks that toColorValue swaps the byte order from ARGB into a BGR value.